The timeline's add button does nothing today: tapping it does not unfold the photo, text and video menu. The photo and video buttons also do not lead to a real post. They open the camera screen or the video picker on their own, outside the create-post flow, so whatever the user picks never reaches the timeline's result handling and upload. The plus button should open and close the menu. Picking a photo from the camera screen, or a video from the device gallery, should end in the create-post screen with that media attached. Publishing should upload the media and put the post at the top of the timeline.

In HomeFragment, fabAddCamera starts CameraActivity directly and fabAddVideo starts VideoActivity directly once the permission check passes. The current test reaches the video button by calling performClick on it. A comment in that test notes the menu stays folded because nothing calls fabIsOpen, so probably img_add_fab has no click listener at all. The test then only checks that CreatePostActivity appears and backs out of it. Nobody publishes a post from either button, and the gap that matters is there.

The cause is that both buttons skip createPost, which launches CreatePostActivity through getCreatePostResult. That launcher is the path whose result the fragment handles and uploads. A screen started with plain startActivity has no way back into it. I could give the fragment its own launchers for CameraActivity and VideoActivity, but that would duplicate the create-post result handling. I would rather send both buttons through createPost(type) and have CreatePostActivity open the right picker first, based on an extra it reads in onCreate. For "camera" it reuses checkForCameraPermissions. For "video" it starts VideoActivity. The result still comes back through the launcher the fragment already owns. For img_add_fab, a listener that looks at the button's rotation, 45 meaning open, can call isFabClosed or fabIsOpen so the same tap closes an open menu.

Getting the video pick back has one wrinkle. The video pickers appear to return to CreatePostActivity with FLAG_ACTIVITY_CLEAR_TOP, and CreatePostActivity is singleTop. So the existing instance gets onNewIntent rather than a fresh onCreate. Model.medias would then change without the screen redrawing, so onNewIntent has to call checkAndUpdateMediaList. I should check that a zero total and zero processed count means "just refresh" there.

The test driver also needs work. AppDriver ignores CLEAR_TOP today, so it would stack a second CreatePostActivity. It has to close the activities above the existing instance and deliver the intent to it when its launch mode is singleTop, or when FLAG_ACTIVITY_SINGLE_TOP is set. Otherwise it should close that instance too and start a fresh one. Results are another problem. The fragment uses registerForActivityResult, which keys on a "who" string and a request code. Calling receiveResult with the intent will not reach it, so the driver has to record the requester of each started activity and dispatch through internalCallDispatchActivityResult.

For the tests, the photo path should check several things. The camera button is hidden at first, one tap shows all three buttons, and a second tap hides them again. The text button still opens CreatePostActivity. The camera button lands on CameraActivity, and a picked PNG gives the media list exactly one item. After publishing, the server's newest post carries the typed text, its single media name is uploaded under media/images, and the top post shows the text and media_slider.

The video test keeps the permission-dialog-then-cancel step. After granting, it picks from the device media tab and asserts one attached item, then publishes. It then checks that the media on the server has mediaType 1 and that the timeline shows layoutVideo. To find the top post I scroll adapter positions 2 to 5 below the create-post row, since a post's cells span several rows. Each text carries System.nanoTime() so an older post cannot match. Server checks get a 20 second await because the upload runs in the background.